Session-start logging (and the related end and schedule code) passes built protos around as the bare base message type. That hides what is actually produced and forces casts back at every use. Locals and returns should carry the concrete message types, so the code reads plainly and type mistakes surface where they happen.

Right now the start action builds a TimedRecordMessage through protoBuilder3 and stores the result in a ProtoMessage local. Then it immediately casts it back when assigning timingSet.timing_. The final RootEnvelopeMessage is also held as ProtoMessage, and the return has a redundant (ProtoMessage) cast. The builder's build() returns the base type, so the narrowing has to happen somewhere. I'd rather do it once, right at the build() call, where the builder's message type is known from context: protoBuilder3.message is already cast to TimedRecordMessage and protoBuilder.message to RootEnvelopeMessage. Doing it there beats scattering casts at each use.

Behavior should not change. The same fields and bits get set, including version_ |= 32 for timing_, which the end path clears with -33. The getClass() null checks stay where they are.

The same retyping should go into the end action, the session-start logger, the dark-screen mapper and the time-changed schedule update. One exception is a local in the schedule update that holds two different message kinds. It has to stay on the common base type.

A test should check that the built envelope still has timing_ set with bit 0x20, and that the attachment lands in extra_ with kind_ bit 4.